The XMI header handler and related reader and writer code still carry casts and helper variables that no longer do anything, along with an unused import. I want that clutter cleared out so the code reads plainly and the compiler stops flagging redundant casts. Behaviour must not change.

Today the header handler casts the result of BridgeFactoryHelper.createBridge to IMDFModelBridge<?, ?, ?> before storing it in this.bridge. It then casts the first element of getGenericExtend().getRoots() to MDFObject so it can call mdfDeleteInContext. The handler would compile without either cast if createBridge already returns a bridge type and the roots collection already yields MDFObject. So both casts are noise. Once the cast goes, the ru.jallezo.mdf.ext.MDFObject import is unused and can go too. Neither the null check on the bridge nor the deletion of the first root changes.

The same cleanup runs through the other reader and writer classes. There I drop casts to MDFObject, MContainer and Boolean, inline temporary variables that are assigned once and then used once, and rename misleading names such as exportedFiles, which actually collects zip errors. There is no behaviour to test beyond compiling cleanly. I still need to confirm the declared return types so the compiler does not fall back on raw or unchecked conversions. Existing XMI import and export tests should pass unchanged.